The workspace needs to hand a home-screen item's view and its plain item info to the wire writer's dismiss step when it removes that view. Today `WireWriter` only accepts a persisted item there. Several of its overrides also carry names that probably no longer match the interfaces it implements. The class has to line up with those contracts again so that the removal path and the value-factory callers compile and reach the right methods.

`WireWriter` implements `Serializer`, `ValueFactory` and more. Each override just forwards to a `FactoryDelegate` cast of `delegate`: `find`, `evaluate`, `valueAt`, `rateAt`. `isAttached` returns false. `dismiss` takes a `PersistedItemInfo`, and per its comment returns false on both branches. Kind 4 holds a `Workspace`; every other kind holds a `HashSet` of items.

The new visitor contract that workspace item walks use declares `dismiss(View, ItemInfo)`. `Workspace.removeItemView` is about to call `new WireWriter(4, this).dismiss(view, item)` with a plain `ItemInfo`, so the parameter type has to widen to `ItemInfo`. The other overrides carry `@Override`, so their names must match whatever the implemented interfaces declare. I rename them to `apply`, `measure`, `create`, `isEnabled` and `createFromDuration`. Those interface names still need a check against the interface files.

I rename only the overriding side. The delegate calls keep targeting `FactoryDelegate`'s `find`, `evaluate`, `valueAt` and `rateAt`, so forwarding behaviour and return values stay the same. Renaming the delegate too would spread the change into code that is already correct.

Any caller that used the old names on `WireWriter` directly probably needs updating, so I should search for them. The bodies stay as they are: `isEnabled` still returns false, and `dismiss` still returns false for every kind.

A test should drive `removeItemView` on a workspace item. It should check that the view leaves its parent and that the call goes through cleanly with a non-persisted `ItemInfo`.